Push notifications have two problems. First, when a second push arrives with a different pushType, tapping either notification can open the app with the wrong pushType, because the notifications seem to share one pending intent. Second, a notification whose text contains a bare "%" (for example "50% 할인") may not show that text correctly. Each notification should carry its own pushType, and plain text should show unchanged.

Right now MyFirebaseMessagingService builds its PendingIntent with request code 0 for every notification. The flag is FLAG_IMMUTABLE, and without FLAG_UPDATE_CURRENT Android probably hands back the existing PendingIntent when one with the same request code already exists. The "pushType" extra from the first push then sticks to later notifications. I'll key the request code on pushType, using 0 when it is null and pushType.hashCode() otherwise, so each type gets its own PendingIntent. Title and body also go through URLDecoder.decode, and only UnsupportedEncodingException is caught. A string like "50% 할인" makes decode throw IllegalArgumentException. I'll catch that as well, so the raw text is kept instead of failing.

The tests should pin both cases. After the first tapped push, send a second push titled "t2" with pushType "push2AgreAt", then check that its contentIntent holds "push2AgreAt". Also change the sound-off notification case to use a body that is not encoded, "50% 할인", and check that EXTRA_TEXT shows it unchanged.